The code still carries explicit downcasts, such as casting activity map lookups to AnalyticActivity and driver list entries to Driver, even though the collections are meant to return those types already. Remove these redundant casts so the code is cleaner, relies on the compiler's type checking, and reads consistently.

In trackScreenView, the lookup result from getActivityMap().get(page.toString()) is cast to AnalyticActivity before getGoogleAnalyticName is called. The same pattern appears in the tip-template screen, and in SpringboardActivity every getDrivers().get(0) call is wrapped in a Driver cast. These casts are probably left over from a time when these collections were raw or less precisely typed. Dropping them only compiles if getActivityMap and getDrivers are declared with the matching element types. That is the real dependency, and I need to confirm it alongside the edit rather than assume it.

Behaviour should not change. A null lookup still falls through to "Unknown", because the null check stays as it is. I prefer removing the casts at each call site over adding local variables or helpers, because that keeps the edit mechanical. No new test is needed. A successful compile, plus the existing "Unknown" fallback for unmapped pages, is what should stay pinned down.